The `LicenseInfo` model's serializer and `hashCode` are hard to read and check. They call the kotlinx.serialization composite decoder and encoder through single-letter methods such as `t`, `q`, `o`, `x`, `A`, `s` and `w`. The hash combining goes through an unclear `B0.a_2.e` helper, and one helper is imported from a package that no longer matches where it lives.

I want this class to read in terms of the real library API and the project's named hash helper. Its behaviour must stay exactly the same: the same element order, the same hash values, and the same handling of missing or unknown elements. It should also stay consistent with the sibling payload class and other models that share these helpers.

Today `hashCode` starts from `Integer.hashCode(version) * 31`. It then folds in `appId`, `tier` and `deviceCode` through nested `B0.a_2.e(field, acc, 31)` calls, passes that through `p_2.c(..., 31, issuedAtSeconds)`, and adds `serialNumber.hashCode()`. The deserializer opens a structure with `decoder.a`, loops on `composite.t` until it returns -1, and reads each index 0 to 5 with `q`, `o` or `x`. Each read sets one bit in `seen`. An unknown index is thrown as `r_2`. The loop ends with `composite.A` before the bitmask constructor runs. The serializer opens with `encoder.a`, writes all six elements in index order with `s`, `w` and `t`, and closes with `x`.

None of these letters say what they do. To know that `o` reads a string element or that `x` on the decoder reads a long, you have to cross-reference the library. The `y5.a_2` and `A_2` types also hide that these are the library's `CompositeDecoder` and `CompositeEncoder`. The calls map directly onto that API: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeLongElement` and `endStructure`, plus their encode counterparts. So I use the real names and fully qualify the two composite types.

For the hash, I point at `util.AlertKeyBuilder.combineHash`. It is a named helper for the same fold, and `PaySession` and the payload class switch to it in the same way. I keep the nesting, the multiplier 31, the field order and the final `p_2.c` step identical, so hash values do not move. `p_2` now comes from `k0`, so only its import changes.

One spot needs care beyond renaming. The old int write is `s(0, value.version, descriptor)`, with the index first and the descriptor last. The library's `encodeIntElement` takes descriptor, index, value. I have to reorder those arguments rather than rename blindly. The string and long writes already had descriptor, index, value order. The literal -1 in the decode switch stays; it matches the library's done marker. The end call must still come after the loop and before the constructor, so the bitmask check keeps rejecting unread elements.

Some comments still mention the old letters ("t returns -1", "composite.A", "x to close"). They probably deserve a wording pass so they match the new calls. `License$LicenseInfoPayload` gets the same treatment, since it mirrors this class almost line for line. The verifier's import changes (for example `DeviceCode` to `DeviceId`, and the `b_2`/`l_2` package move) belong to the same reorganisation. Any other caller of the old helper names still needs checking so nothing references the old packages.

A test should pin four things:
- **Serializer round-trip:** a `LicenseInfo` survives serialize then deserialize unchanged, with `version` and `issuedAtSeconds` intact. This catches a mix-up between the int and long element calls.
- **Fixed hash value:** a known instance keeps the same `hashCode` value, and equal instances share a hash.
- **Missing element:** input lacking one element is refused by the bitmask constructor.
- **Order and duplicates:** elements arriving out of order, or a duplicated key, still decode, with the last value winning.